The password-recovery success screen passes its image to the profile-complete screen as a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, so the wrong image or none at all can appear. The screen should reference the recovery-success drawable reliably.

In PasswordRecovery2ViewModel, after recovery succeeds, the code navigates to Screens.profileCompleteScreen with a ProfileCompleteUiState. The first argument is the literal 2131231029. That is a value from the generated R class, frozen as a number. The ID can change whenever drawables are added, removed or renamed, or on a different build, and then the success screen shows some unrelated image or fails to load one. The fix is to refer to the drawable symbolically through R.drawable and import ru.rennovo.client.R, so the compiler resolves the ID on every build.

I am naming it ic_recovery_success, so that drawable has to exist in the client module's resources. It probably needs adding alongside this change, and the reference fails to compile until it does. The other ProfileCompleteUiState fields, the empty string, the title and the body text, stay as they are. A check should confirm that this screen receives R.drawable.ic_recovery_success rather than a fixed number. It is also worth searching for other raw numeric resource IDs passed into ProfileCompleteUiState.